The Robolectric test suites keep writing the same helpers again and again. They each register an account through the fake server, log it in on the device, put a picture on the phone, pick an entry in a bottom popup, and read a toast or a TextView. Each test base and test class carries its own copy, and the copies drift apart: some return a token, some a user id, some live on a live-test class. Gather these into one shared place that every test extends, so the suites stay small and consistent and new tests can use the helpers without copying them again.

Today the shop-certification test defines private `text` and `toast` helpers. It reaches into `LiveTest` for `pick`, `register` and `pictureOnDevice`. `OrderTestBase` and `ShopTestBase` each hold their own `ok`, `toast`, `text` and `nextStarted`, and they differ in how they register and log in. `ShopTestBase.register` returns a token. `LiveTest.register` is used as if it returns the user id. `OrderTestBase.buyer` does the verify-register-session dance inline and then writes `SPHelper` itself. Three copies of the same flow mean three places to fix when the fake server's register form changes.

All of these classes already extend `AppTest`, so the natural home is `AppTest` itself. I am moving the popup, picture, toast, text and JSON-status helpers there, together with registration and device login. I am not making `LiveTest` the shared owner, because it is a test class and not a base. Inheriting from `AppTest` lets callers write `pick(one, "从手机上传")` or `toast()` with no prefix.

Registration is the tricky one, because callers want different things back. The shop tests need the token, the certification test needs the user id, and the order base needs neither. Rather than return one string and make the others look it up, I am having `register` return a small result that carries both, so callers write `register(phone).token` or `register(phone).userId`. `logIn` changes shape: it now returns the session, and it stores the token and user info in `SPHelper` the way `ShopTestBase.logIn` did. `OrderTestBase.buyer` can then become `register(phone)` followed by `logIn(phone)`, plus the saveAddress call.

In this file the change is mostly mechanical. I drop the private `text` and `toast`, along with the `TextView` and `ShadowToast` imports they needed. I replace each `LiveTest.pick` and `LiveTest.pictureOnDevice` with the inherited versions, and I switch both `LiveTest.register(...)` calls to `register(...).userId`. `LiveTest.signIn` and `LiveTest.removeShops` stay as they are, since they are live-specific. One edge case matters here. The inherited `toast()` must still read the latest Robolectric toast so that assertions like "请选择店铺头像" keep their meaning. The inherited `pick` must behave like the `LiveTest` version: it opens the dialog the click just produced and taps the named row. I need to check that `LiveTest` either delegates to the base or keeps its own copy, so that its other callers don't break.

Other files follow from this. `AppTest` gains the imports the helpers need, such as ShadowDialog, ShadowToast, PictureSelectorActivity, TitleBarView, BaseQuickAdapter, Bitmap and Environment. Both test bases shed them. Any other subclass that defined an identically named static helper with a different return type will now clash or hide the base one, so I need to sweep the remaining test classes for local `register`, `ok`, `toast` and `text`.

No new behaviour is being tested, so the suites themselves are the check. The certification flow should still refuse a missing ID-back photo without adding to `server.db.objects`. It should still reach step three, and the review test should still reject and then approve. The order and shop suites should pass with the shared `register` and `logIn`. That would confirm the returned token and user id match what the old copies produced.